The tax policy plumbing in the money-creation flow uses an unclear name, "selraRia", for values typed as TaxOptions. The same goes for the factory that builds them and the policy classes it returns. Readers can't tell what the property means without tracing its type. Rename these so the code says "tax options" and "tax policy" plainly. The behaviour of the money and document screens must not change.

Today CreateMoneyViewModel takes a constructor parameter called selraRia of type TaxOptions. It reads it in showTax, in showTaxesForSection (which also requires countryCode == CA) and in getTaxStrategy. The same name runs through the CreateMoneyState interface, LoadedCreateMoneyState, CreateMoneyViewModelFactory, IncomeLogic, CalculatedSet and CreateDocumentActivity. The policies come from an object called SelraRiaFactory, which returns classes like StandardSelraRia, RefundSelraRia, NoSelraRia and ReverseChargeSelraRia. The name doesn't say what it is, so I'll rename the property to taxOptions to match its type. The factory becomes TaxOptionsFactory, and the policy classes get TaxPolicy suffixes, matching the existing IncomeVatPolicy and ExpenseVatPolicy.

This is a pure rename. I won't add a wrapper or alias, because that would leave both names alive. Because CreateMoneyState declares the property, every implementer and every reader of resources.selraRia has to change in the same pass. That includes the isDefault and canDelete checks in IncomeLogic and CalculatedSet, and the app.money import in CreateDocumentActivity. The factory's file probably moves too. The branch order in forTransactionType must stay exactly as it is: GB/IE first, then DE, then ES/FR, then US and CA. I'll keep the comments there but rename the class names they mention. The compiler catches missed Kotlin references, but I should also grep for leftover strings such as test names. Existing tests of the factory's country and registration mapping, and of showTax and showTaxesForSection, should pass unchanged apart from the renamed types.